The view-model factories, QuestionViewModel_Factory among them, are typed against an unclear `me.a_2` interface, often as a raw type, instead of the standard injection types. Each factory should declare itself as a factory of its own view model and take standard providers for its dependencies. That way the dependency-injection graph type-checks and the factories can be wired and tested consistently.

QuestionViewModel_Factory currently implements raw `a_2` from `me.a_2`. It also stores and accepts `a_2<PrinterRepository>`, in the constructor and in the static `create` method. The unchanged comment says each get() builds a fresh QuestionViewModel and sets its repository from the provider, so the class plainly acts as a factory for QuestionViewModel. The raw `implements a_2` loses that element type, and the unclear `a_2` name hides what contract the class meets. I'll make it implement `Factory<QuestionViewModel>` from dagger.internal. I'll type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<PrinterRepository>`. The get() body keeps its behaviour of a new instance per call.

The same pattern exists in the Scan, Share, GroupDetail and CameraScreen factories, while the Member, ShareRequest and Calendar factories implement a parameterized `a_2` instead of the raw type. CameraScreen has two providers. All of them need the same conversion so callers can pass standard Provider instances throughout. Whatever calls `create` or the constructors probably needs a look too. A test should check that get() returns a distinct QuestionViewModel on each call and that the repository comes from the supplied Provider.